TrailObject, like several other classes in the game, calls vector, physics-body and tween methods through short, unclear names such as `a`, `b` and `d`, and imports a tween type named `h`. These names do not match the public API of libGDX, Box2D or the Universal Tween Engine. The code is therefore hard to read and will not build against the standard libraries. The file should use the libraries' real method and type names so that it compiles against them. Trail, explosion, wall-bounce and size-tween behaviour must stay exactly the same.

Today TrailObject does its work through calls like `position.a(...)`, `body.a(...)`, `body.b()`, `body.d().d()` and a chained `Tween.a(...).a(...).d(...).a(...)`. `applyTween` takes a parameter of type `h` from the tween engine package. None of these resolve against the public libGDX or tween-engine APIs. I need to work out what each call means from how it is used, then write it with the library's real name.

Most cases are clear from their arguments. On a `Vector2`, `a(x, y)` and `a(otherVector)` copy values in, so they become `set`. That covers `spawnPosition`, `pushVector`, `direction`, the reset of the attachment position to -100, -100, and the pooled trail points. On a `Body` the overloads differ by argument types. `a(float, float)` in the exploding branch and in the wall bounce sets velocity, so it becomes `setLinearVelocity`. `a(Vector2, float)` places the body, so it becomes `setTransform`. The comment says the exploding body is held in place at the last position, and these two names fit that. The no-argument `b()` feeds `position`, so it is `getPosition()`. `d()` returns a vector whose `d()` gives an angle that has 90 subtracted before it goes to `positionEffect`. I read that as `getLinearVelocity().angleDeg()`. I still need to confirm that `angleDeg` exists in the libGDX version the project uses rather than only the older `angle()`.

For the tween, the comment says any size change tweens back to `baseSize` over 0.1 seconds. The chain reads as `Tween.to(shape, 1, .1f)`, then an ease, then `target(this.baseSize)`, then `start(tweenManager)`. The easing argument is an unclear nested reference. I will write it as `Sine.INOUT`, the symmetric ease for a short resize, and check that it is the intended equation. The `h` type in `applyTween` is the `TweenManager`. Since that method overrides `GameObject.applyTween`, the parameter type has to change in both places together or the override breaks.

I am only renaming, not changing behaviour. The wall bounce keeps calling `setLinearVelocity(velocity.x, 0)` with the same arguments, and the `pushVector` offsets by `shape.value` stay the same. The `animating` guard that prevents overlapping tweens is untouched. The branch that assumes `body` is non-null when an attachment exists in the M palette also keeps its existing shape. The main risk is picking the wrong overload when several `a` methods share a receiver, so I match each call on argument types, not just position.

The same renaming has to happen elsewhere, or the project still will not compile. That includes `GameObject` (its `applyTween` signature and its `Vector2`/`Color` setters), `Chain` (`BodyDef`, `FixtureDef` fields, `setAsBox`, `createFixture`, `setUserData`, `dispose`), and `LevelEditorScreen` (`QueryCallback.reportFixture`, color fields `r`/`g`/`b`/`a`, renderer calls). Any remaining classes that import `h` or call the short names need a look as well.

The first test is that everything builds against the stock libraries. Beyond that, tests should pin down four behaviours:
- An exploding TrailObject keeps its position and has zero velocity after an update.
- A full trail reuses its oldest point, moving it to the current position.
- Crossing `roomLeft` or `roomRight` flips the x velocity and places `pushVector` at the edge offset by `shape.value`.
- A shape whose value differs from `baseSize` returns to it after about 0.1 seconds of tween updates.